The InteractorModule factory methods that build view models carry interactor-style names. provideReadingListInteractor, for example, returns a TaskCompletionViewModel, and similar mismatches exist for the priority picker, work order history, parts and misc cost view models. The names mislead anyone reading the module or its providers. Each method should be named after the view model it produces, and every caller and doc comment should use the new names.

Right now TaskCompletionViewModelProvider.provide forwards its four arguments to module.provideReadingListInteractor and wraps the result in checkNotNullFromProvides. The class doc and the method doc both say the build goes through provideReadingListInteractor, and the method doc says the argument order follows it. The method returns a TaskCompletionViewModel, not a reading-list interactor, so the name is simply stale. The other providers show the same pattern: providePriorityInteractor, provideWorkOrderSyncInteractor, provideWorkOrderPartsInteractor and others all hand back view models. I'm renaming the module method to provideTaskCompletionViewModel. I'm not adding a new method beside the old one, because keeping the old name alive would keep the confusion.

A rename only touches the declaration, call sites and comments. The argument order of task interactor, work order asset interactor, UxKeeper, then TaskInspectionHelper stays as it is, and so does the null check. The InteractorModule declaration itself needs the same rename, and the in-memory variant gets the matching provideInMemoryTaskCompletionViewModel. I still need to search for any other reference to the old names so nothing fails to compile. Compilation is the main test here. A provider test that calls provide and gets a non-null TaskCompletionViewModel would confirm the wiring still works.